Parameter null checks and slot-equality comparisons in the composable lambdas (for example the Pressable body of PinKeyButton) go through opaque helpers, `n3.j_2.e` and `n3.j_2.a`. This makes the code hard to read and to reason about. These calls should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with the same behaviour as today.

In `PinKeyButton.k`, the receiver cast to `s.m_2` is checked with `n3.j_2.e(..., "$this$Pressable")` and the `state` argument with `n3.j_2.e(state, "state")`. Later, the composite-key slot write happens only when `composer.S` is set or `n3.j_2.a(composer.P(), Integer.valueOf(i))` is false. Going by the parameter-name strings and how they are used, these helpers are probably a non-null parameter check and a null-tolerant equality. Their unclear names hide that intent. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing local helpers or an inline `Objects.equals`, because the intrinsics say exactly what is meant and are what Kotlin callers expect.

The same pattern appears in ComposeBlock, AnimatedVisibilityContent, QuizOptionContent, AnimatedPageContent and further files, so they all get the same swap. I still need to confirm that `n3.j_2.e` throws on null in the same way `checkNotNullParameter` does, and that `n3.j_2.a` treats two nulls as equal. A test should pin down two things: a null `state` still fails, and a matching stored key still skips `A.l_2.I`.